The logout view model no longer lines up with the shared view-model base and the error-response model that the other screens now use. It is typed against a generic view event instead of the account-management event type. It writes its final state straight through the LiveData rather than the base class's state setter. It also reads the error code and message through accessors that the error response no longer exposes under those names. Logout should compile and behave as before.

Today LogoutViewModel extends BaseViewModel<LogoutState, ViewEvent>. When the session is cleared, finishLogout calls getViewState().setValue with either OpenLoginState or OpenHomeState, depending on openLogin. That flag is set in onLaunch and otherwise stays false, so home opens by default. On a server failure, the error handler logs the HTTP code along with response.getCode() and response.getMessage(), then calls finishLogout and returns true. Neighbouring classes are being moved onto clearer names at the same time: setValue, copyDefaults, call and checkNotNullFromProvides, and they already read getErrorCode on the error response. This class has to follow or it drifts out of step.

I am switching the event type parameter to ManageAccountsEvent from app.mvvm and dropping the old mvvm.ViewEvent import. I am routing the final state through setState so the base class owns emission, rather than reaching into getViewState. Keeping the direct setValue call would probably still work, but it skips whatever the base class does in setState, and that still needs a look. In the log line I use getErrorCode and getErrorMessage, keeping the same null guards, so a null response still logs "null" in both slots.

The branching is unchanged: a failed server logout still clears the session and moves on, and openLogin still picks login over home. Anything observing this view model's events should probably be checked for the new type. Tests should pin down three things. A successful logout emits OpenHomeState when openLogin is false and OpenLoginState when it is true. An error with a null response still finishes logout. The handler returns true.